When a player picks UmPay on the pay screen, nothing happens: the branch for that platform is empty, so no order gets signed and no payment starts. UmPay should go through the same sign-and-pay flow as the other platforms, reporting success or failure back to the screen.

In PayActivity, the branch that checks platformString against Constans.PLATFORM_ID_UMPAY has an empty body. The other branches set up a controller with mHandler and the GET_SIGN_DATA_SUCCESS and GET_SIGN_DATA_FAIL codes, and a later check on payControler != null probably starts the payment for them. Because the UmPay branch does nothing, that later step never sees anything for UmPay. The user picks it and gets no response.

I'm adding an UmPayControler that takes the activity, mHandler and the same two message codes, then calling pay(paramsMap) on it right away. This way sign-data success or failure comes back through the same handler the other platforms use. I'm not assigning it to payControler. It would probably fit there too, but I need to check the controller's base type and whether the shared step after the branches would then run pay a second time. A test should select UmPay and assert that the handler receives a success or failure result instead of silence.